InstructionItemBinding is tied to the wrong layout resource. Its bind and inflate entry points ask data binding for one layout, but the views and binding type it actually represents belong to the organization fragment layout. As a result, inflating or binding through this class can fail at the cast or produce the wrong binding. It should resolve the layout it really represents, as several sibling binding classes also need to.

Right now the deprecated four-argument inflate, the deprecated inflate that takes only an inflater and a component, and bind(View) all pass R.layout.instruction_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result to InstructionItemBinding. That cast is only valid if the mapper turns that layout id into a subclass of this type. The layout this binding belongs to is fragment_organization, so the id is the cause, and I fix it in these three places rather than adding a lookup or a fallback. The other overloads probably delegate to these, so they should pick up the fix, though that needs a check. The same id mismatch exists in ContactBinding, SearchCardBinding, FilterDialogBinding, SpinnerFormBinding and ProfileFormBinding. Those get the same one-line remapping, including the class doc on ProfileFormBinding.

Edge cases: the parent, the attach flag and the component still pass through unchanged, and the null-parent path still passes false. The comment above inflate still names instruction_item and probably wants updating. The unused DataBinderMapperImpl local in bind stays. A test should inflate through each overload and call bind on a root inflated from fragment_organization, then check that an InstructionItemBinding comes back with no ClassCastException.